The cross inside the HakuXMark icon is drawn using two local values named only `a` and `b`. The names say nothing about what they mean, so the drawing math is hard to follow. Rename them to say what they mean, and keep the icon looking exactly the same.

HakuXMark draws a circle with a stroke of side / 9. It then draws two round-capped diagonal lines to form an X. The coordinate `a` is side * 0.32f, and `b` is side minus `a`. Each line runs from one of these inset corners to the opposite one, so `a` is where the first stroke begins and `b` is where it ends, on both axes. The single-letter names hide this, so a reader has to work backwards from the arithmetic to see that the X sits symmetrically inside the circle.

I'll rename them to `start` and `end` and leave the 0.32f factor and the line endpoints as they are. I could pull 0.32f out into a named constant instead, but that adds a new name and does not make the symmetry any clearer. This is purely a rename, so there are no edge cases and nothing elsewhere has to change. If there is a screenshot or snapshot test for the icon, it should still match unchanged.